In My Creations, every saved picture shows the current time as its name (yyyyMMdd_HHmmss.png) rather than its real file name. Each row should show the name of the file it lists, so users can tell their saved pictures apart.

Right now onBindViewHolder builds the displayed name from a SimpleDateFormat with pattern "yyyyMMdd_HHmmss" applied to new Date(), then appends ".png". The comment even says it is not taken from filePaths. So every row bound at the same second gets the same label, and the label changes with each rebind. The adapter already holds filePaths, so the fix is to take the name from new File(filePaths.get(position)).getName(). Once nothing else in the file uses SimpleDateFormat or Date, those imports can go. The from and to files are still built from dir plus fn. They now refer to the real file, probably its location in the Globals.APP_NAME folder, but I still need to check what that code does with them.

A test should save two pictures with known names, for example 20260101_120000.png and 20260102_120000.png, with different sizes. It should then assert that each row's img_name and img_size match as a pair. Tapping a row's image should still open an ACTION_VIEW intent.